Every screen and service in the app hardcodes its own web service endpoint and API key as string literals, and the copies disagree with each other. Group creation should reach the same configured backend with the same credentials as the rest of the app, from one place.

Right now the createGroup upload in CreateGroupChatActivity builds its UploadRequest with its own literal endpoint and passes a literal API key placeholder. BaseGroupInfoActivity, BaseIntentService, Helper and ChatActivity each carry their own copies too, and the endpoints don't even match across files. Some use https and some http, with different hosts. So creating a group may hit a different server than editing one. The cause is just duplication. Nothing reads the value from a shared spot.

I'll point this call at the shared settings class, EmotItSettings, using its WEB_SERVICE_URL and WEB_API_KEY, and import it here. I'm choosing a constant class over reading from R.string resources, even though R.string.wsp_* keys already exist. The other call sites, including the Pusher key, are being moved to the same constants, so one approach stays consistent. A test should check that the createGroup request targets the shared URL and sends the shared key.